The home screen's setup code is hard to follow. One dialog builder is named with a typo ("privolocyAlert"), and other locals carry names that say nothing: cstart, cdisclaimer, dep1, dep2, builderJ, providerD, wrapper. There are unused handler variables and a redundant cast. The window layout and colours are set with bare -1 and 0, which need a comment to explain them. The ringtone helper in MainActivity has similar problems, including a variable called "gravity" that holds a ringtone type. I want this code readable and self-explanatory so future changes are less risky. Nothing the user sees should change.

ActivityHome's onCreate does three jobs. It wires the privacy, start and disclaimer views to click listeners. It requests consent information. It then builds and loads a consent form in a WebView, and shows it in a full-screen dialog when the stored "consent_status" is 2. All of that works. The problem is that the code does not say what it is doing. The locals are named after their position or type (dep1, dep2, builderJ, providerD, wrapper), the privacy dialog builder is misspelled, and window.setLayout(-1, -1) and new ColorDrawable(0) only make sense because of a comment next to them. Several types and fields have short names whose meaning is unclear, such as h_2, x51, components.c and components.e. That makes descriptive local names even more important, because they are the only hint a reader gets.

My plan is to rename without changing behaviour. I take each new name from how the value is used. The object whose i field is set once and whose b_4() produces the form becomes formDelegate. The result of k0_2.a(new j_2(...)) is stored into that field, so it becomes formProvider. The x51 wrapping formInfo becomes formInfoProvider. The ConsentStatusListener goes to n3.h_2 as the partner of the load-success listener, so loadFailureListener fits it. consentFormLoadCallback is really a loader whose b holds the form info, so formLoader is the better name. Some of these names, like activityHolderProvider and consentStoreProvider, are my best reading of the dependency. I should check them against where the fields are consumed before I settle on them.

Two simplifications need care. First, dep1 and dep2 are both read from components.c. I want to merge them into one applicationProvider local. That is only equivalent if nothing between the two reads reassigns components.c. The code in between builds r_2, x51 and j0_2 objects and calls k0_2.a, which probably just wraps a provider, but I should confirm it does not touch components. Second, the two Handler locals assigned from h0_2.a are never used, so I am dropping them. The only possible side effect of that static read is initializing h0_2. In the form-building path h0_2.a is still read later as mainHandler. For the listener path I need to check that nothing relies on that early initialization.

The constant replacements are straight equivalences. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so setLayout, setBackgroundDrawable and consentFormView.setBackgroundColor get identical values. The explanatory comment about -1 and 0 becomes redundant, so I can drop it. That means two new imports, android.graphics.Color and android.view.ViewGroup. The (TextView) cast on findViewById(R.id.guideprivacy) is unnecessary with the generic findViewById, so I can remove it. I am deliberately not restructuring the consent flow itself, including the main-thread checks and the once-only check on formDelegate.i. A rename pass should not also carry logic changes.

The same cleanup applies in MainActivity.saveAndSetRingtone. ringtone1 becomes ringtonePath and newUri/newUri2 become contentUri/insertedUri. The misleading gravity becomes type, since it holds a RingtoneManager.TYPE_* value. The i3.q90 and i3.qv1 imports look unused there and can go once the build confirms it. The later filePath recomputation repeats the same path, but merging it is outside this pass.

Because nothing functional changes, the main checks are a clean compile and a manual run. The privacy link should open the policy WebView dialog with its "Ok" button. Start should launch MainActivity, and the disclaimer should still show. With consent required, the consent dialog should still fill the screen over a transparent background. If there is an instrumentation test, it should assert that the consent dialog's window uses MATCH_PARENT for width and height, so the constant swap is pinned down. Setting a ringtone, notification and alarm should still pick the right type.